The history screen still casts `findViewById` results to `EditText` for the "desde" and "hasta" date fields. The cast is redundant, since the lookup's return type is inferred from the assignment, and it causes lint warnings. The goal is a cleanup with no change in behavior, consistent with the similar cleanup in the other activities.

In `HistClienteActivity`, the dates view is added to the layout. The `desde` and `hasta` fields are then fetched with `dates.findViewById(...)`, each wrapped in an explicit `(EditText)` cast. Once fetched, each field gets its stored filter text and a click listener. On current SDKs, `View.findViewById` is generic and returns whatever type the assignment expects. That makes the cast noise, and the IDE flags it as redundant. The same pattern is being removed elsewhere, for example the `ListView` lookup in `DocumentsActivity`.

I'm dropping only the casts and leaving the `final` declarations, the null checks on `desdefilter` and `hastafilter`, and the listeners as they are. The type check now happens when the generic call's inferred cast runs, so a wrong view type would still fail at runtime, just as before. This depends on compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed. It's enough to check that the date filter fields still show their saved values and still respond to clicks.